The recipe detail screen's data binding no longer matches what its callers expect. Fragments refer to the binding as FragmentZalveRoDetailV2Binding and read its includes as recipeHeader, nutriDetails and appBarLayout, with the progress include typed as FlagBinding. The concrete ZalveRoDetailBinding still extends the older base directly, uses itemHeader, nutriDetail and a ViewProgressBinding progress, and links its included bindings through an unclear `p` property. Bring the binding in line with the renamed base so callers compile and get the right include types. Included bindings must still rebind, report pending work and follow the lifecycle owner as before.

Today ZalveRoDetailBinding extends BaseZalveRoDetailBinding. It passes the inflated views positionally into that constructor, with slot 9 cast to ViewProgressBinding. In init it wires each include back to itself through `itemHeader?.p = this`, `nutriDetail?.p = this` and `progress?.p = this`. It is unclear what `p` is, and I don't want to depend on it. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each forward to itemHeader, nutriDetail and progress. executeBindings also toggles enablement on itemHeader.root alongside headerLayout, nestedScroll and progressContainer.

The base class now exposes appBarLayout, recipeHeader and nutriDetails, and types progress as FlagBinding. So every reference here to itemHeader and nutriDetail breaks, and so does the ViewProgressBinding cast at slot 9 and in onFieldChange. Callers also expect the binding under the name FragmentZalveRoDetailV2Binding. That type only extends BaseZalveRoDetailBinding and forwards the same eleven constructor arguments. Its parameter names are still the old ones, but they are positional, so that does no harm. Because the views and variables stay declared on BaseZalveRoDetailBinding, I can make ZalveRoDetailBinding extend FragmentZalveRoDetailV2Binding and keep the constructor call exactly as it is apart from the slot 9 type. That is the smallest step. Renaming the base itself would ripple into everything else that still names BaseZalveRoDetailBinding.

For the parent link I'll use setContainedBinding, called on recipeHeader, nutriDetails and progress. It is the ViewDataBinding method meant for marking an include's containing binding, and it already tolerates null, so the safe-call goes away. The header call stays where the old one was, before the ConstraintLayout tag-clearing block. The other two stay after progressContainer is captured. That keeps the order in which the includes are linked unchanged, and invalidateAll still runs last in init.

The rest is renaming. itemHeader becomes recipeHeader and nutriDetail becomes nutriDetails in invalidateAll, hasPendingBindings, setLifecycleOwner, the setViewEnabled call and the trailing executePendingBindings calls. progress keeps its name and only changes type. The include order stays the same everywhere: header, nutrition, progress. The dirty-flag reset to 0x40L in invalidateAll is untouched. The one real edge case is the cast. If slot 9 does not actually inflate the FlagBinding layout, construction fails with a ClassCastException rather than at compile time, so I need to confirm the layout's include matches. The same goes for case 1 in onFieldChange. I also still need to check the unshown parts of this class for anything touching appbar, which is now appBarLayout.

Outside this class, the fragments and anything else holding BaseZalveRoDetailBinding probably need a look. They should read recipeHeader and nutriDetails, and treat progress as a FlagBinding. The other bindings being moved onto caller-facing names follow the same pattern, and their callers need the same check.

A test should inflate the layout and assert the following. The result is a FragmentZalveRoDetailV2Binding. recipeHeader, nutriDetails and progress are non-null, and progress is a FlagBinding. Marking an include dirty makes the parent's hasPendingBindings return true, though that comes from hasPendingBindings checking each include directly, so it does not show setContainedBinding took effect. Setting a lifecycle owner on the parent reaches all three includes. After executePendingBindings, none of the includes has pending work. Toggling the view model's loading state should still switch enablement on recipeHeader.root and progressContainer.